The generated JSON adapters, VideoExportFailJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an `unnamed` package instead of the real Moshi library. The adapters should refer to Moshi's own public types so they compile against the library and plug into the app's Moshi instance.

Right now VideoExportFailJsonAdapter extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi` in its constructor, so it is not the type Moshi expects when it looks up an adapter for VideoExportFail. The core types belong to `com.squareup.moshi`, so I'm pointing JsonAdapter, JsonReader, JsonWriter, Moshi and Types there. Sibling adapters such as ZoomResultJsonAdapter and ExportConfigJsonAdapter get the same treatment, and where they use Util it becomes `com.squareup.moshi.internal.Util`.

I'm leaving JsonReaderOptions, MoshiUtil, Outlines and TypeOutlines on their `unnamed` imports for now. Their real Moshi equivalents are unclear, and renaming them would mean changing call sites rather than just imports, so they still need a separate look. A test should build a Moshi instance, get the adapter for VideoExportFail, and check that a JSON round-trip keeps every field intact.